The cleaner screens build file rows with inconsistent argument names. This view model passes the file type as `openDirectory` and the row kind as `itemType`, while other screens use different names again. I want every list to build its rows the same way, so rows stay readable and interchangeable between adapters.

In this view model, the cursor loop builds each row with two named arguments whose names are unclear. The file's FileType goes in as `openDirectory`. The adapter view type goes in as `itemType`, which is 1 for image and video rows and 2 for everything else. The paging view model fills a differently named shape (`fileType`, `imgRes`, `apkIcon`, `isSelected`), and the activity builds header rows with `itemType = 0`. That leaves one concept under several names, which makes shared adapters and binding code awkward. I am settling on a single FileBean with `type`, `contentType`, `imageType`, `drawable` and `check`, and every caller moves to those names.

Here that is a rename only. The 1/2 split by image/video stays, and so do the size read, the icon choice and `check = false`. I also update the comment so it names `contentType`. The other call sites, the adapters, and any layout or binding code that reads the old field names probably need the same rename. A test should pin down that image and video rows get `contentType` 1, other types get 2, and that `type` carries the queried FileType.